The mask snapshot size is hardcoded as a bare 265x213 inside the snapshot helper in Utils. It should be a named, shared configuration value next to the other app settings, so it is easy to find and adjust. Behaviour must not change.

In Utils, the snapshot routine scales the captured bitmap to a fixed 265 by 213 with filtering off, then recycles the original. The comment above it says the size is always 265x213 whatever the view's aspect ratio. The numbers appear only as literals in that createScaledBitmap call, so anyone who needs the mask size has to hunt for them. The same cleanup is pulling other magic values out elsewhere: endpoint names move into Configs, and IDs and extra keys move into Constants. The snapshot size fits with the Configs group, because it is a tunable setting rather than a protocol identifier.

I will import Configs in Utils and use width and height entries from it. Those entries must keep the values 265 and 213. The filter flag stays false, and the comment stays valid. A test should check that the saved snapshot is still 265x213 for views of any aspect ratio.